The request-building code in the phone login screen gives its request-parameter map a misleading name, `titleParams`, for both the login call and the verification-code call. Nothing about these maps concerns titles. The same misnomer is copied across the registration, phone-binding and WeChat login screens. The name should say what the map holds, so the network code reads truthfully and stays consistent across screens. Runtime behaviour must not change.

In the phone login screen, two methods build a HashMap of strings, fill it with the request fields, wrap it in a JSONObject and post the encoded string as the "para" field. One is the login request, with action "Login", phone, code and device_num. The other requests a code, with action "Code", type "2" and phone. Both maps are called `titleParams`. The name has nothing to do with their contents and was probably copied from somewhere else. I'll rename them to `params`. Each is a local variable in its own method, so nothing outside is affected and the keys and values stay exactly as they are.

The same pattern occurs in the registration, bind-phone and WeChat entry screens, so I'll rename those maps in the same way. ToBeVipActivity needs care, because it already declares a String named `params` for the encoded result. Renaming its `mLoginParams` to `params` would clash with that, so I'll call it `payParams` there. In the methods I'm editing in this file, I still need to check that no other local is already called `params`. There is no behaviour to test beyond the code compiling and the request payloads staying unchanged.